The adhan time picker listener reaches straight into AdhanSettingActivity's fields for the settings bottom sheet and the current pray type, and names the sheet by an unclear type. It should use the activity's public accessors and the proper BottomSheetDialog type, so the activity can keep that state private.

Right now AdhanTimeChangeListener.onValueChanged reads adhanSettingActivity.settingBottomSheet and adhanSettingActivity.prayType as raw fields. It types the sheet as com.google.android.material.bottomsheet.OooO0O0, a name that tells a reader nothing. When the sheet is non-null, it sets the sheet title to formatTimeWithOffset for the pray type, with an offset of (i minus the setting's adjust minutes) times 60000 ms. This ties the listener to the activity's field layout, so that state can't become private or backed by properties.

I'll switch to getSettingBottomSheet() and getPrayType() and declare the sheet as BottomSheetDialog, keeping the null check and the offset math exactly as they are. The activity probably needs those getters added, and SheetDialogs.setSheetTitle has to accept a BottomSheetDialog, which still needs a look. A test should pin down two things: the title matches formatTimeWithOffset for a given i and adjust minute, and nothing happens when the sheet is null.